Nothing checks that the storage download endpoints serve only real files from the storage folder. Names that reach outside it, oddly formed names, or missing files should return the error page. A failed download should be logged once. Both need a regression test.

The storage web tests cover parameter edits and their operation-log rows, but not the two download endpoints, isExitDownFile.do and downloadFile.do. I want a test that pins their behaviour from the outside, because a name passed in downFileName goes straight toward the file system. Whatever the controller does now still needs a look, but the expected outcome is clear. An encoded name climbing parent folders, a name with an extra dot before the extension, and a well-formed name that does not exist must all produce the page containing "<h1>Error</h1>".

For the missing name I build a timestamp-style zip name with System.nanoTime so it cannot collide with a real file. I also take a before time so the log query ignores older rows. Calling downloadFile.do with that name must also give the error page. It must leave exactly one t_opt_log row with op_name lego.lab.storage.downlog, that name as op_target, op_result 0 and op_detail lego.err.1291. The count of one also shows that the isExitDownFile.do checks do not write such a row for that target.